The OTA screen sends the wrong vehicle identifier. Checking for a new update, starting an install and submitting upgrade feedback all identify the car by `vehicleId`, but the OTA backend expects the vehicle's VIN. Those requests can therefore fail or point at the wrong record. OTA requests should carry the VIN so users can see and act on updates for their car.

In `MyVehicleOtaViewModel` there are three OTA calls, and each passes `dataManager.vehicleId` as the vehicle key. `startInstall` builds a `ReqOtaInstall`, the version check builds `ReqQueryOtaVersion(..., 1)`, and the feedback call passes it as the first argument to `submitFeedback`. The OTA endpoints expect the VIN, and elsewhere in the app the VIN is what identifies the car. The fix is to pass `dataManager.vin` in all three places. The task-id handling stays as it is: taskId is converted to Int and then to text. Loading and error transformers stay as they are too.

I could change the VIN inside the data manager or in the request classes instead. But `vehicleId` may still mean something else to other callers, so it's narrower to change it at the call sites. The 300N OTA view model makes the same calls and gets the same swap to `getVin()`, and so does `queryInstallState` there. The repair and driving-track paths get it as well. I still need to check whether a VIN can be empty when these calls run, since `LoginUtils` treats an empty VIN as meaning there is no vehicle. A test should confirm that each request carries the VIN string and not the id.